In PacketWriter2, sendCommandList takes a parameter named Vector, the same as its type. That makes the method confusing to read: Vector.size() and Vector.elementAt(i) look like static calls. The parameter should get a name that says what it holds, with no change in behaviour.

Right now sendCommandList(Vector Vector) sends header 21. If the vector is not empty, it walks every element, casts each to Slot, writes its count as one byte to stream.output, and then sets that count to 0. The comment says a second call therefore sends zeros. The trouble is that the parameter is named after its class. Every use inside the body reads like a static call on java.util.Vector, so a reader has to stop and work out that it means the argument.

I'll rename the parameter to slots. The comment already says each element must be a Slot, and the loop variable is a Slot. The size check, the loop, the cast and the write-then-reset stay exactly as they are. Only the three uses of the name change. Java callers pass arguments by position, so nothing outside needs editing. A test should still confirm that the first call writes each slot's count and a second call writes zeros.